On the TV home screen, choosing "More info" from a film tile's pop-up menu (opened by holding OK) does nothing useful. The same action on the film's card screen already opens the tile's more info. The home should behave the same way, opening the film's more-info screen over the home, so viewers can read a film's synopsis without first opening its card.

Today the card screen reacts to the info key or "More info" on a tile by opening that tile's more info, but the TV home's BrowseFragment does not listen for that tile-info request. So the pop-up menu entry on a home row goes nowhere. I have the fragment subscribe on the main thread to TileInfoClickedEvent. It resolves the tile's target with ItemClickResolver.resolveForWidget, using the EPG feed item when there is one, and opens MoreInfoTileActivityTV through its launcher with the section and feed item. I could have pushed this into the row presenter, but mirroring the card screen's event handling keeps the two screens consistent. Two guards matter. The fragment handles the event only while it is resumed, because the card screen may also be listening when it is in front. It also opens more info only for targets that are a card, hub card or player, so that other tiles are left alone.

The test extends the existing Job 16 flow. After login and two DPAD_DOWN presses the film tile has focus. It long-presses DPAD_CENTER and reads the menu lines. It moves from "Play"/"Watch" down to the last "More info" and presses OK. It then asserts that the current activity is MoreInfoTileActivityTV and that the screen shows the fisherman's daughter synopsis. Finally it backs out, so the existing card checks still run from the home.